The hot map screen does not refresh its cameras while it is open. When the camera set changes and an "on_map_camera_update" broadcast goes out, the map keeps showing the old cameras until the user leaves and comes back. New-alarm broadcasts still reach it. The screen also no longer compiles against the reorganised base module: the message dialog has moved packages, and the base view contract, the foreground check and the camera search fragment factory have been renamed. The map should build again and reload its cameras as soon as that broadcast arrives while it is visible.

Right now `registerMessageReceiver` builds an IntentFilter with "on_new_msg_received" and "on_config_info_update". `MessageBroadcast.onReceive` does not handle "on_config_info_update" at all. It handles "on_new_msg_received" and "on_map_camera_update", and only the second one calls `startLoading()` on the `AttentionListPresenter`. Because the filter never includes "on_map_camera_update", that branch can never run, so the map never reloads its cameras. The fix is to register the action the handler actually checks. I could add a branch for "on_config_info_update" instead, but nothing in this class says a config update should reload cameras, and the handler already names the camera update explicitly. Swapping the filter entry keeps the receiver's filter and its branches in agreement.

The rest is catching up with the base module. `MessageDialog` now lives under `widget.dialog` rather than `ui.dialog`. The other screens that implement `BaseView` all move from `getHostActivity`/`getBaseActivity` to `getActivity2`, so the override here has to be renamed or it stops overriding anything. The foreground check used in both branches of `onReceive` becomes `isActivityVisible()`; I should check that it means the same thing as `isForeground()` did, so the receiver still acts only while the activity is in front. The camera search sheet is now created through `SearchCameraFragment.newInstance5()`. The names are unclear, but they are what the base module and the search fragment offer, so I follow them rather than add local aliases.

`showAlarmById` only forwards to `loadAlarm`. It is public, so before I delete it I need to search the project and confirm nothing else calls it. The push path inside this class goes through `handleAlarm`, not through this wrapper. I leave `handleAlarm`, the `alarm_id` default of -1 and the guid lookup exactly as they are.

Edge cases: `onReceive` still returns early on a null intent, and the camera branch still checks `presenter != null` before `startLoading()`. So a broadcast that arrives before the presenter is attached, or while the screen is in the background, stays harmless. A test should send "on_map_camera_update" through LocalBroadcastManager while the activity is visible and check that `startLoading()` runs once. The same broadcast sent while the activity is not visible should do nothing. A third case should confirm that "on_new_msg_received" still reaches `handleAlarm`.